The activity base class builds its default view model factory and keeps its creation extras through loosely typed holders whose names have nothing to do with dependency injection: a checkout-tagged triple, a cart item holder, a provider map and a generic object holder, read by position and cast without checks. A reader cannot tell what each part is, and a wrong cast shows up only at run time. I want this wiring typed and named for what it is: view models with their own component come from that component, all others from the superclass factory, and the extras holder has a clear meaning.

Today `getDefaultViewModelProviderFactory` gets the superclass factory, then reads `createViewModelFactory()` from the `ViewModelComponent` reached through `ActivityViewModelEntryPoint`. The result is a `CheckoutTaggedHolder`. I cast its `second` to `ProviderMap` and its `third` to `CartItemHolder`, and pass them with the default factory into `ViewModelFactoryDelegate`. The `extrasHolder` field is an `ObjectHolder`. `onDestroy` clears its payload so the next `onCreate` can store the extras of the new activity instance.

Nothing here is wrong in what it does. The problem is that the types say nothing. Holders from checkout and embroidery packages carry view model keys and a component builder. Their fields are read by position, so a mix-up compiles and fails only at run time.

I plan to have `createViewModelFactory` return a `Pair<Map<Class<?>, Boolean>, ViewModelComponentBuilder>`. Its first part is the view model keys and its second is the builder of a view model's component, read through `getFirst` and `getSecond`. Those go with the default factory into Hilt's own `HiltViewModelFactory`, which serves listed view models from their component and falls back to the default factory for the rest. I could instead keep `ViewModelFactoryDelegate` and only retype its arguments. That would keep a custom class doing what the library factory already does, so I drop it. The extras holder becomes a small dedicated class in `app.di2` with a single `CreationExtras payload`. `ComponentViewModel` and `RetainedViewModelFactory` switch to it as well. The factory now creates the holder with no arguments, where before it passed `(0, true)` to `ObjectHolder`.

Some behaviour must stay as it is. The `getClass()` call on the superclass factory still throws a NullPointerException if none is returned, before the factory is built. Each call still builds a fresh factory map. The null check and clearing in `onDestroy` keep the same meaning, with the new type. The retained component's `onCleared` path should still close its `CloseableSet`.

Other parts have to follow. `ActivityComponentBase` now implements Hilt's `ViewModelComponent` and `GeneratedComponent` instead of the old contract and holder interfaces. `ActivityViewModelEntryPoint` and the source entry point that `ActivityComponentManager` reads are declared as plain interfaces. The component's `createViewModelFactory` has to produce the typed pair; the code behind it still needs a look to confirm the map and builder are filled correctly.

A test should check three things. A view model listed in the key map is created through the component builder. An unlisted one comes from the default factory. A missing superclass factory still raises NullPointerException. A second test should check that the extras payload set in `onCreate` is cleared in `onDestroy`.